The message screens pass a bare literal 293, and in one place the sum 101 + 192, as both the request code and the result code. This covers opening the notification list and opening a chat session from the message fragment, the message bottom dialog and the home fragment, and it covers the codes that the notification and session activities return. Nothing says which screen a 293 is meant for, and the copies could drift apart silently. Each code should carry a name that states its role, shared by every caller and receiver. The values and behaviour should stay as they are.

Today MessageFragment starts both the notification activity and the session activity with request code 293. In onActivityResult it checks requestCode == 293 and resultCode == 293 twice. The "0x021" boolean picks the notification branch, which resets only the first notification entry and returns. The "0x022" boolean picks the session branch, which needs the "0x001" user id. MessageNotificationActivity and MessageSessionActivity both call setResult(293, …) in finish(). MsgBottomDialong and HomeFragment start the same screens with 293 or 101 + 192. The number means four things at once, and a reader cannot tell which role each occurrence plays.

I could add a single shared constant, but that would only rename the ambiguity. Instead I plan four names in the shared ExtraConstant class: MESSAGE_NOTIFICATION_REQUEST_CODE, MESSAGE_NOTIFICATION_RESULT_CODE, MESSAGE_SESSION_REQUEST_CODE and MESSAGE_SESSION_RESULT_CODE. Each call site then states its intent. I intend to keep their values matching today's 293 so nothing changes at runtime. Because the two request codes stay equal, the extras remain the real discriminator, and the MessageFragment comment should say that without quoting the number. Both activities' finish() methods must use the matching result-code names, and the MessageNotificationActivity Javadoc should name the constant instead of 293. HomeFragment's 101 + 192 and its explanatory comment go away. MsgBottomDialong probably has its own onActivityResult that compares against 293, and that still needs a look so it uses the same names.

A test should pin down three things. Finishing the notification screen with the "0x021" flag resets only the first notification entry. Finishing a session with "0x022" and a user id clears that session's unread count. A session result never falls into the notification branch, and the reverse also holds, even though the two request codes are equal. A session result with an empty user id should still be ignored.